Looking up an id with Util.indexOfId gives the wrong position when the list holds meal plan items. Meal plan day items can match, but they do not count toward the index. A recipe that comes after a note therefore reports a position too low by one. Callers need the real position among the counted items, meal plan entries included, so they can scroll to or update the correct row.

Right now indexOfId only advances i for Recipe, GenericLong and EmptyFridgeMatchImp. Every other item falls into the else branch. There a MealPlanDayItem, or a wrapper around one, can still return i on a match, but the unconditional continue means neither kind ever increments the counter. So in a day holding a note and then a recipe, the recipe comes back at 0 even though it is the second meal plan entry. I want meal plan items to both match and advance. Only truly unrelated types, such as String headers, should hit continue. I'll put the continue in a final else after the meal plan checks and let those branches fall through to i++. That is better than adding a separate counter, and it keeps the skip behaviour for headers. The doc comment needs rewriting to match, with the example using a String header instead.

One edge case: an invalid day item never matches, but it now still counts toward the position. I'm not adding any handling for that. In MealPlanDataTest I'll assert that indexOfId over the note and the recipe with id 10001 returns 1. That pins down that the note before the recipe counts. The invalid note also exercises the counting of non-matching day items.